The lips effect code has become hard to read and maintain. Inside `changeLipColorEffect`, one local is named `Color`, the same as the Android colour class it is parsed with. The loop variable is a bare `i`, and `lScale2` says nothing about what it holds. Nearly every JS call also grabs the SDK manager into a throwaway local, loads the effect into another, and only then makes the call. `showMoveSlider` and `removeEffectLips` repeat the same pattern. I want this code tidied so each step reads plainly, with no change to which effect calls happen, in what order, or with what arguments.

Today `changeLipColorEffect` parses the colour code into an Int held in a local called `Color`, which shadows the `android.graphics.Color` type used on that very line. It then splits that Int into r, g and b. It loops over `mSdkManager.loadEffects()` with a variable `i` to build `Effect` objects. It picks the one whose name matches `beauty_base_lips_lens`, suffixed with the file count, and builds `effectPath`. After that it makes a series of `callJsMethod` calls: colour change, `setColor`, `onDataUpdate`, the lens spawn and transparency calls, and `showScreenSeparationLine`. Before each call it assigns `GlobalVariable.mSdkManager!!` to a fresh uniquely named local and stores the `loadEffect(effectPath, false)` result in another. `strEffectName` and `effect` are declared first and assigned a few lines later. None of this is wrong, but the noise hides the real sequence of effect calls.

My plan is to rename for meaning and collapse the ceremony. `Color` becomes `intColor`, `i` becomes `effectInfo` (it is passed as the effect info to `Effect`), and `lScale2` becomes `lScaleDarker`, since it is the value lowered from `hsv[2]`. `strEffectName` and `effect` become `val`s initialised where they are declared. Each load-and-call pair becomes a single chained expression on `GlobalVariable.mSdkManager!!`. `showMoveSlider` and `removeEffectLips` get the same treatment on `effectManager.current()`.

The code tempts me to go further and reuse the `lips` instance for every later call instead of calling `loadEffect(effectPath, false)` again each time. I am not doing that. I don't know whether `loadEffect` always returns the same instance or has side effects per call; that still needs a look in the SDK manager. A cleanup that is meant to be behaviour-neutral should not depend on that answer. For the same reason, `removeEffectLips` still calls `current()` a second time for its null check rather than reusing the first result. `lScaleDarker` stays computed even though nothing here passes it on; deleting it is a separate decision.

Edge cases need to come through unchanged. The `!!` on `GlobalVariable.mSdkManager` is still evaluated at every call site, so a null manager still throws at the same first point. Each chained call keeps the `?.`, so a null from `loadEffect` or `current()` still skips the call quietly. When no effect matches, `effectPath` is still built from two nulls. When `prefs` is null, the name still comes out with the suffixed form. I am not touching either of those behaviours here. The empty-list guard on `arlstEffect` also stays as it is.

Nothing outside this object should need to change. The public signatures of `changeLipColorEffect`, `showMoveSlider` and `removeEffectLips` stay the same. The renamed locals are private to the function. I will still search the project quickly to confirm nothing reflects on these names, which is unlikely for locals.

A test should pin down the exact call trace against a recording fake SDK manager. It should check the number of `loadEffect(effectPath, false)` calls, the order of the JS method names (`spawnLips` first, then the colour and data calls, then `spawnLens` and `setLensTransparency` only when `dataLens.id` is not 0, then `showScreenSeparationLine`), and the arguments. Those include the r/g/b floats from a known hex, white for an invalid code, and `halfFace` sent as "true" or "false". It should also cover `removeEffectLips` calling `removeLips` on the current effect, and every path doing nothing when the effect lookup returns null.